The origin edit screen is broken when it is reached in two ways. One is pressing back while setting the pickup on the map. The other is choosing a dropoff before any pickup address is set. After either, tapping the screen's out-of-zone button does not work: the state machine records an error instead of handling the tap. Every way into the origin edit screen should leave it in the same working condition, with its out-of-zone button working. A dropoff picked first should survive the move to editing the origin. Tests should cover both paths.

In IdleEventHandler, most transitions into EditOriginAddressState hand it an edit payload, but two do not. The first builds the state from fromState(state), passing false so the last state is not reused. The test I want to write reaches this one by pressing back in SetOnMapOriginState. The second handles a destination chosen before the pickup. It builds EditOriginAddressState straight from applyDestination(state, null, event.payload), which yields a plain idle payload. In both cases the screen comes up looking normal, but its payload is not an EditIdleAddressStatePayload.

That mismatch is probably the cause. The out-of-zone handling for the origin edit screen most likely expects an EditIdleAddressStatePayload. When ClickOriginOutOfZoneButtonEvent arrives with a plain idle payload, the event fails and lands in the machine's error history. The button looks dead. Nothing visibly crashes, which explains why this went unnoticed.

I could make the out-of-zone handler accept a plain IdleStatePayload as well. I would rather not. The origin edit screen should have one payload shape no matter how it was entered, and patching one consumer leaves every other reader of that payload open to the same surprise. The better fix is at the two producers. The back path should use getEditIdleAddressPayload(state), as other entries into the edit screen probably already do. I still need to confirm it carries the idle fields over. The dropoff-first path should wrap the result of applyDestination in EditIdleAddressStatePayload. Wrapping, rather than rebuilding the payload, keeps the chosen destination. EditIdleAddressStatePayload is probably an IdleStatePayload subtype, so readers that cast to IdleStatePayload keep working.

The main edge case is the destination. When the dropoff comes first, the edit payload must still hold it, or the rider loses what they just picked. The other trap is in the tests. RiderStateMachine.getInstance() is a singleton. reset() and clearing the error history may not clear the state history, and the dropoff-first path builds its state without passing false, so it may reuse an earlier EditOriginAddressState. That reused screen would be one some other test left behind. In setUp I'll call removeStateFromHistoryByClassType(EditOriginAddressState.class), with a comment explaining why, so each test starts clean.

The tests themselves use the existing step helper. The first goes from MapReadyEvent to OriginMapReadyAndMovingState, then ClickSetOnMapEvent to SetOnMapOriginState, then ClickActivityBackButtonEvent to EditOriginAddressState. The second goes from MapReadyEvent, then ClickSetDestinationEvent with WORK, straight to EditOriginAddressState. Both then send ClickOriginOutOfZoneButtonEvent and expect to stay on EditOriginAddressState.

Staying on the same screen proves little on its own, because a failed event may also leave the state unchanged. So a shared assertion checks two things: the error history is empty, with its contents as the failure message, and the current payload is an EditIdleAddressStatePayload. The dropoff test also checks that the payload's destination is still WORK. Together these pin the payload type, the absence of errors and the kept destination, which is exactly what broke.